The core stylizer's layout meta type has been renamed to LayoutBaseMetaAttrs. The SuperflexImageGroup meta manager still imports and declares the old LayoutMetaAttrs, so it no longer matches the ComponentMetaManager contract and the module will not compile. It needs to be brought in line with the rename.

Today SuperflexImageGroup imports com.navercorp.fennonia.core.stylizer.LayoutMetaAttrs and overrides applyMeta with a layoutMeta parameter of that type. The type now goes by LayoutBaseMetaAttrs, and the ComponentMetaManager interface probably declares applyMeta with it. The override would then fail to match and the import would not resolve. The sibling managers SuperflexText and SuperflexSectionTitle get the same treatment. There, the old root accessor also becomes json.

The fix here is narrow. I swap the import and the parameter type and keep the body as it is. This object reads layoutMeta.getObjectOrNull("caption") and does not touch root, so the json rename probably does not reach it. Still, I should confirm getObjectOrNull exists on LayoutBaseMetaAttrs. I won't add a typealias for the old name, because that would hide other callers I have missed. A compile of the module is the real check. Beyond that, a test that the caption styling still applies from a sample layout would pin the behaviour.